The cache-directory getters in AppCacheDirs spell out the fully qualified com.bk.android.util.FileUtils name on every call. This makes short methods noisy and out of step with the cleanup happening elsewhere. They should read cleanly while creating and returning the same paths.

Each getter builds a path and calls createDirs before returning it. getMediaCacheDir, getImgCacheDir and getRecordCacheDir append a folder name to getRootPath(). getRecordImgCacheDir appends RecordImgCache/ to getRecordCacheDir(), which creates the parent folder first. The only problem is readability: the repeated package prefix hides the simple create-then-return pattern. Nothing here is functionally wrong. I could also fold the repeated create-and-return into a small helper, which the code invites, but I am keeping this to naming so the behaviour stays plainly identical.

Using the simple name FileUtils needs an import of com.bk.android.util.FileUtils, unless one is already present or the class sits in the same package. I still need to check that. I also need to make sure no other FileUtils is in scope, because the simple name would then resolve to the wrong class and still compile. A test should confirm that each getter returns the expected suffix, that the directory exists afterwards, and that getRecordImgCacheDir sits under RecordCache/ with both folders created.